The password code in DiaryStore is named as if it handled diary entries, folders and titles. Checks like isNoCurrentEntry, getStoredFolder, getStoredTitle, getStoredBody, selectEntry and getCurrentName actually deal with whether a password exists, the password hint, the recovery e-mail address and the current password. The login screen, the entry list and the tests all read wrongly because of this, and nobody can easily tell what the forgot-password or lock conditions check. Please give this API, and every place that uses it, names that say what it does. Behaviour must stay exactly the same.

Right now LoginActivity makes all its password decisions through DiaryStore calls whose names hide what they do. setupPasswordViews chooses between create/skip and the password field using isNoCurrentEntry. It drops the key icon when getStoredFolder is empty and either getStoredTitle is empty or a share is being handled. showForgotPasswordHint takes the hint from getStoredFolder and allows reset only when getStoredBody and getStoredTitle are non-empty and no share is in progress. The skip button calls selectEntry(""), and event 5 checks getCurrentName. Inside DiaryStore, these members write the password hash and the password hint through diaryDao. applyCurrentName hashes with the default hash id, updateTitle sets the password hint, and selectEntry rehashes only when a stored hash's key differs from the default id.

So the problem is vocabulary, not logic. Even DiaryStore's own doc comment on selectEntry talks about re-running a search and a stored version, when the method actually rehashes a password. The comments in LoginActivity repeat the misleading names, so the class doc and the onEvent comment describe the screen in terms of "current entry" and "current name". Anyone reading the icon condition has to work out by hand that it means "no hint, and either no recovery address or a share".

I'll rename in place rather than add aliases or thin wrappers. Keeping both sets of names would leave two vocabularies for one concept, and the old one would keep spreading. The private helpers get renamed too: getFolderName becomes the hash method id, getEntryFolderName the encryption method id, and matchesEntry and applyCurrentName get hash- and password-based names. That way the inside of the class reads the same as its public surface. I have to map each name by what it reads or writes in diaryDao, not by the word it shares with another name. The old setter names don't obviously pair with the old getters: the tests seed the recovery e-mail through setStoredFolder, while getStoredFolder is read as the hint. So each accessor needs its own check.

Every condition must keep its exact shape, only with new names. That means the two-part icon test in setupPasswordViews, the resetEnabled expression, the skip path that sets an empty password, and the startup check that keeps the login layout when a password exists or either startup flag is set. The comments that name the old methods need updating in the same pass, otherwise they will point at identifiers that no longer exist.

BaseEntryListActivity uses the same calls: the lock menu item clears the current name, requestUnlock checks for a password and an empty recovery address, and updateLockItem decides the lock item's visibility. All of these move to the new names. PasswordTest and ResetPasswordTest seed and assert through DiaryStore, including matchesCurrentEntry and the stored-body setter used for the one-time code. Any other callers of DiaryStore probably need the same treatment, and I'll look through the project for them.

Since behaviour doesn't change, the existing tests are the real check, and they should keep passing once they use the new names. The most useful ones are these. After a password reset, hasNoPassword is true and the create button is visible. A new password matches through matchesPassword. The settings screen stores the address so getRecoveryEmailAddress returns it, and getRecoveryPassword returns the password a reset needs. A wrong or missing one-time code leaves the old password matching.